The track-info helpers on the audio activities have names that differ from activity to activity and do not say what they do. For example, "clear fields" and "hide progress" likely just hide a loading state. They should share one consistent set of names across all activities.

Right now this runnable removes dialog 3 and calls clearTrackInfoFields and then updateTrackInfoDialog. It sets the title and description from item, blanks artist, album, year and shoutcast, and calls updateTrackInfoDisplay. Then it sets showingTrackInfo and shows dialog 2. Other activities do the same three steps under other names: clearTrackInfo, hideTrackInfoProgress and bindTrackInfo. The first name here is probably misleading, because the step seems to hide a loading state rather than clear the fields, which this code assigns itself. I am renaming the owner methods to the shared names hideTrackInfoLoading, prepareTrackInfoDialog and refreshTrackInfoViews.

This is only a rename. I am not reordering the calls in this runnable, and I am leaving its comment where it is. The methods on the owner class must be renamed at the same time as every caller, including the listener in this activity and the other activities. Otherwise the build breaks. A test should confirm that the project compiles and that dialog 2 still opens with the title and description after dialog 3 is removed.